The enderman renderer's draw method is cluttered. It casts `entity` to `EntityQEnderman` again and again, though the parameter already has that type. It also declares a local jitter constant that is never used. Tidy this so the code reads clearly, with no change to rendering behaviour.

Right now `func_76986_a` takes an `EntityQEnderman`, yet it still writes `((EntityQEnderman) entity)` three times: to get the held block state and twice to call `isScreaming()`. Those casts do nothing and make the lines harder to read. Inside the screaming branch, `double d0 = 0.02D` is declared and never read, because the x and z offsets use the literal 0.02D directly. I will drop the casts and call the methods on `entity` directly. I will also delete the unused local instead of routing the literal through it, since the comment above already explains the 0.02 standard deviation.

None of this should change behaviour. The null check on the block state still decides the carrying pose, and y is still never jittered. Only x and z get Gaussian noise, and only while the enderman is screaming. A check could confirm that a screaming enderman's render position differs only in x and z.